The message detail screen for custom groups is full of casts that do nothing. It wraps the result of `findViewById` in a `View` cast. It casts values looked up from `getAllCustomGroups()` to `PttCustomGrp`, and it casts member list entries to `CustomGroupMemberInfo`. These collections already carry their element types, so the casts are noise. They hide the real types, trigger redundant-cast warnings, and make the group rename and member refresh paths harder to read. I'd like this activity cleaned up so it relies on the declared types, with the same behaviour as before. The same cleanup is being done across the other group-related screens.

In MessageXiangQActivity, the layout setup reads `grp_view` through `findViewById` and casts it to `View`, which it already is. Four other places cast as well. The rename popup handler fetches the old group with `(PttCustomGrp) userAgent.getAllCustomGroups().get(oldGrpName)`. The helper that returns the stored group casts the same kind of lookup by `keycc`. Both result handlers, after members are deleted or added, re-fetch the group by `custkey` with a cast. Their loops then cast each `getMember_list().get(m)` to `CustomGroupMemberInfo` before calling `getMemberName()`.

These casts exist because the code was written as if the collections were raw. Sibling screens assign `getAllCustomGroups()` entries straight into `Entry<String, PttCustomGrp>`, and they treat `getCustomGroupMap()` values as strings. That suggests the map is typed as `String` to `PttCustomGrp`. `getMember_list()` is probably a typed list of `CustomGroupMemberInfo`, because the loop calls `getMemberName()` on its entries. Still, I should confirm that declaration before dropping the inner cast. If it turned out to be raw, removing the cast would fail to compile rather than change behaviour, so the compiler checks this for me. I'm removing the casts rather than adding typed local variables or helper methods, because the declared types already say everything the casts say. A cast on a typed lookup only adds a checkcast that can never fail. Removing it changes neither null handling nor lookup keys. The rename path and the refresh loops still fetch by the same key and dereference the result exactly as before. Any null dereference those paths already have stays as it is; fixing it is a separate matter.

The same cleanup applies in MessageDialogueActivity, GroupSearchContactsActivity, MessageDeleteActivity, MessageNoticeActivity, T190SplashActivity and TalkBackGroupActivity. There the `String` casts on `getCustomGroupMap().get(...)` and on adapter item maps go too. I'll keep some casts that are just as redundant, such as the `TextView` casts from `findViewById` in this file. I'm not touching the `(Serializable)` cast passed to `putSerializable` in the dialogue screen either, because `putSerializable` has a single `Serializable` parameter and that cast is not one of the typed-lookup casts this cleanup removes.

No new behaviour needs testing. The change must compile cleanly with no new unchecked warnings. A quick check of the detail screen is enough. Renaming a group should still update its name, and adding or deleting members should still rebuild `member_name` from the group's current member list, followed by the trailing "add" entry, in the same order.